When a playlist item is opened without a track-info lookup, the runnable that swaps the wait dialog for the track-info dialog refers to activity members that do not match what the activity exposes. It should hide the refresh spinner, refresh the playback and list views, and fill the track-info fields before dialog 2 opens.

Right now run() in Radio187100$17 removes dialog 3, then calls deactivateHttpHandler, activateHttpHandler and displayHtmlAsTrackDesc, and writes unprefixed fields such as trackInfoTitle and showingTrackInfo. The activity's own members are probably hideRefreshProgress, refreshPlaybackUi, updateAdapter and the m-prefixed fields like mTrackInfoTitle and mShowingTrackInfo, so these references likely do not resolve. I'll point the runnable at those real members and keep its order: refreshPlaybackUi runs before the fields are filled, and mShowingTrackInfo is set before showDialog(2). Because the runnable is a separate class, updateAdapter, hideRefreshProgress and refreshPlaybackUi must stop being private in Radio187100.

Radio187100$16 needs the same renames, but there refreshPlaybackUi runs after the fields are set. The sibling activities need matching fixes too. hideRefreshProgress also clears mStartProgressWhenReady, so a spinner requested earlier will not show up later. A test should check that dialog 2 opens with the item's title and description, blank artist, album and year, and no spinner left running.